The read queries for the business unit operational hierarchy and system user, and their sibling DAOs, build their SQL from long string literals written inline inside the prepareStatement calls, some with embedded tabs. That makes the statements hard to read, review and reuse. The SQL should be defined once, clearly, per class, and behaviour should not change.

Right now the method builds its whereClause piece by piece. It appends a business unit type filter, a user ID filter and, when the qualifiers NVStream contains "territoryPredicate", an EXISTS subquery against TRTRY joined on OGRP_BU_ID. That subquery is written as a literal full of "\t" characters. The main SELECT over BU_OPS_HIER A and SYSUSR B is also an inline literal, passed to MessageFormat.format with {0} as the where clause and {1} as the isolation level. I want both pulled out into named text: a SQL_TEXT template and a territoryPredicate fragment, probably static final constants on the class. The prepareStatement line and the territory branch then just refer to them. The same pattern applies to the other read DAOs, such as the configurator sales promotion market query and the distinct enterprise store query.

The risk is drift. The placeholder numbering and the number and order of "?" markers must stay the same, or the ps.setShort and setString calls that use count++ will bind to the wrong parameters. One detail is the name territoryPredicate. It is used both as the qualifier key and, after this change, as the constant holding the fragment, so I need to keep them apart. Whitespace inside the text can be tidied. A test should still compare the final SQL string produced for each combination of qualifiers and check the bound parameter positions.